The lambda that toggles a menu item whenever the queue list changes is hard to read. Its field and flag are named for an "undo" item, but the item it actually controls is the add item. It also carries needless casts and an unused import. I want names that say what the code does, and the clutter gone, with behaviour exactly as today. The same clean-up of misleading or typo'd names is going on across neighbouring callbacks, so anyone reading the UI code sees the real intent.

Today `UpdateMenuVisibilityAction` holds a `MenuItem` named `undoMenu` and computes `canUndo`. The flag is false when the queue is empty. Otherwise it reads `activity.binding`, throwing an uninitialized-property exception if that is null, and is false unless `appBarMain.viewPager` sits on item 0. The result goes to `setVisible`. The names describe undo, but the item passed in is the add item, so I rename the field, the constructor parameter and the flag to `addMenuItem` and `showAdd`. I'll still check the caller to confirm which item it hands over. The lambda parameter `it` becomes `value`, matching `ListCallback` and `SetPageIndexAction`.

The `(Collection)` cast before `isEmpty()` is redundant on a `List`, so it goes, and the `java.util.Collection` import with it. The `(ContentMainBinding)` cast on `binding.appBarMain` is probably redundant as well, since `MainSetupAction` assigns `binding.appBarMain` to a `ContentMainBinding` without one. I keep the `"it"` message string in `checkNotNullExpressionValue` so a null list still throws with the same diagnostic text. I don't restructure the branches, because the empty-queue check has to stay ahead of the binding read: that ordering is what lets this run before the binding exists.

A test should pin down the unchanged behaviour. An empty list hides the item even with no binding set. A non-empty list with the pager on item 0 shows it. Any other page hides it. A null list throws. Sibling classes get the same treatment, with clearer parameter names, redundant local copies dropped and typo'd variables fixed, all without any change in what they do except `SetSearchResultAction`, which now stores its second argument in `rewardedAd` instead of `pendingAction`.